In CustomerActivity, each time the fragment-loading path runs, a new fragment is replaced into the container and pushed onto the back stack. Repeated runs stack duplicate screens, so Back has to be pressed several times to leave. Only one such fragment entry should ever be added.

Right now, whenever a non-null fragment comes out of this branch, I set its arguments, begin a transaction, add it to the back stack under backStackStr, replace the contents of R.id.frag_container, and commit. Then I call setToolBarBalance. Nothing checks whether something is already on the back stack. If the path fires again, for example when the activity gets a fresh request or the same trigger repeats, another entry piles up. The user then sees the same screen again after pressing Back.

The smallest fix is to run the transaction only when getSupportFragmentManager().getBackStackEntryCount() is zero. I'll keep setToolBarBalance outside that check so the toolbar still refreshes every time. Looking up the tag with findFragmentByTag would be more precise. The count check is stricter, though, and fits this screen, which probably hosts only one fragment. One trade-off: when an entry already exists, a second call drops the new fragment and its bundle. A test should call the path twice and assert that the back stack holds exactly one entry.